Several test methods in the map building tests carry bare tags above them, such as "// J65" through "// J74". These tags point to an outside numbering that nobody reading the tests can follow. Other test classes carry the same kind of tags. Each test should stand on its descriptive method name alone, so the suite reads cleanly and does not refer to anything outside the code.

In this class the tests for towers, mines, buff towers and watchtowers each sit under a one-line comment: J65, J66, J67, J68, J73 and J74. The comment tells the reader nothing. Each method name already states the behaviour, for example aFreeTowerIsOccupiedForCoin or theWatchtowerListTakesOneBackAndTeleportsToAnother. The tags only refer to a numbering that lives nowhere in the project, so they mislead more than they help. I could expand each tag into a sentence, but the names already say what a sentence would. So I delete the comment lines outright and keep the @Test annotations and the method bodies exactly as they are.

The same cleanup has to run across the sibling test classes so the suite stays consistent. In the map view tests the bare J-tags go the same way. In the login, register and sync tests the prefixes sit inside Javadoc, both J-numbers and location refs like "LS:403" or "GC:2995-3002". There I strip the prefixes and the inline refs such as "(LS:80, 85)", keep the prose, and capitalise its first word except for btnLogin. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.